The feed-loading code in FeedSource wraps the news-categories request in the rxoperators helper classes FunctionObservable and SubscribedOnObservable. Other feed sources and repositories use the shared operator types for this. These duplicate wrappers should be dropped so FeedSource uses the same operator types as its neighbours and there is less parallel code to maintain.

Right now FeedSource calls getNewsCategories on the FeedService, applies p(RxSchedulers.background), and stores the result in a SubscribedOnObservable. It then builds a FunctionObservable from that request and the NewsResultFunction mapper, and delivers on RxSchedulers.delivery. VideoFeedSource and NewsRepository are being moved off their own local wrappers (MapObservable, SubscribeOnObservable, FunctionSource, SubscribedOnSource) onto pc.j0_2, pc.x_2 and oc.d_2. So I'll type the request as pc.j0_2, construct the map step as pc.x_2, and remove both rxoperators imports.

CreatedObservable stays, because the emitter cast still depends on it. I still need to check that p() really returns pc.j0_2. I also need to check that pc.x_2 takes the same source-then-mapper arguments and applies NewsResultFunction (mode 1) once per emission, the same way FunctionObservable did. A test should show that categories still reach NewsCategoriesConsumer on the delivery scheduler and that errors still go to FeedErrorConsumer.